The consumption history screen subscribes to its API call using unclear short names (`io.a.m`, `io.a.b.b_2`, and callbacks called `a`, `a_` and `d_`) instead of RxJava's public observer type and callback names. That makes it hard to read and tie to the library it uses. It should instead subscribe through the library's standard observer and callbacks, the same way the other screens will. Loading, error handling, paging and opening an entry's detail must behave exactly as they do now.

Right now `ConsumptionActivity` calls `.a(new m() {...})` on the observable returned by `ApiRepository.getConsumeList(pageNo, Session.defaultLong)`. The anonymous class overrides `a(b_2)` for subscription, `a(Throwable)` for failure, `a_(Object)` for each value and `d_()` for completion. The value callback casts to `Consume` and hands off to `onResult`. The failure callback shows the "数据获取异常" toast and turns off load-more on `historyAdapter`. None of the names say which library contract they belong to. I'm moving the class onto `io.reactivex.Observer` and `Disposable`, subscribing with `subscribe`, and renaming the overrides to `onSubscribe`, `onError`, `onNext` and `onComplete`. The bodies stay untouched.

I'm keeping the observer raw, with `onNext(Object)` doing the cast. That matches how `ShareLoginHelper`, `ConsumptionHistoryMessageActivity` and `ClassifyMessageActivity` are being moved over. `MyPropertyActivity` uses a typed observer, but a typed version here depends on what `getConsumeList` actually declares, and that still needs a look. Until then the cast stays, and a non-`Consume` value would fail there just as it does today.

The item-click listener currently calls `getTradeNo()` directly on `historyAdapter.getData().get(position)`. The adapter probably hands back an untyped list, so I'm casting the element to `Consume.ConsumeItem` before reading the trade number. The rest of the codebase makes the same import and callback switch, so nothing may still refer to `io.a`.

A test should pin down three things. A first load with `page` unset requests page 1 and fills the list through `onResult`. An error shows the toast and disables load-more. Tapping a row starts `ConsumptionHistoryMessageActivity` with that row's `tradeNo`.